The view binding for the address list screen refers to Butter Knife through single-letter names, such as the package `butterknife.a` and methods `a` and `b`. It is unclear what each call does, and the code likely won't line up with the library's real API. The binding should use the library's real, readable names so it compiles against Butter Knife and can be read and maintained. Runtime behaviour should stay the same.

Right now the binding file imports `butterknife.a.a` and `butterknife.a.b`. It fills `recyclerView` and `atFrameLayout` with `b.a(...)`. It looks up the fab with `b.a(...)`, casts it with `b.b(...)`, keeps it in `viewFabAdd`, and attaches an anonymous `a` whose `a(View)` method calls `target.onClick()`. From the arguments I can infer what each call means. The three-argument `b.a` on the fab is a required-view lookup. The four-argument `b.a` is a typed lookup. `b.b` casts a view that has already been found. The anonymous class is the debouncing click listener. So I map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override, imported from `butterknife.internal`. I keep the ids, the field descriptions, and the fab bookkeeping as they are, so behaviour should not change.

I am only renaming here, not rewriting the binding by hand some other way, because the sibling bindings (`AddressToFragment2`, `AddressToDetailsFragment2`, `AddressDetailsFragment2`) need the same treatment and should stay consistent with this one. `AddressFragment2` itself also uses short names for its RxJava and `AlertDialog.Builder` calls, and those need the same renaming. A test should inflate the layout, check that each field is bound to the expected view type, and check that a fab click reaches `onClick`. It should probably also check that a rapid second click is dropped by the debouncing listener.